The purchase analytics event builders now use a renamed set of parameters, so the request and response event code in the purchase event provider no longer matches them. These calls need to follow the current builder signatures while still sending the same purchase data, so purchase tracking keeps building and reporting.

Today createPurchaseRequestEvent and createPurchaseResponseEvent call buildElitePurchaseRequestEvent and buildElitePurchaseResponseEvent with named arguments id, orderId, vendor, errorMsg and isRestorePurchase. The builders have changed their parameter names, and the error event factory is being moved to the same naming (purchaseId, transactionId, error, errorCode, notes), so these calls have to follow. I keep named arguments rather than switching to positional ones. Positional calls would still compile if two parameters of the same type changed order, and could quietly swap two String fields such as purchase.id and purchase.orderId. The values stay the same: purchase.id, purchase.orderId, purchase.sku, the fixed "PlayStore", errorCode 0, an empty error and purchase.isRestore.

One mapping needs a closer look. purchase.isRestore now goes into a parameter called isPilot, and it is unclear whether that is really the same meaning. I should check the builder's documentation before relying on it. sourcePlacement, sourceAction and notes keep their names.

Any other callers of these builders probably need the same rename. A test should build both events from a known Purchase and check that every field carries the expected value, especially that the id and the order id do not end up swapped.